Several classes still build diagnostic strings that are never logged or used anywhere. Examples are the screen-check and scaling messages in the screen scaling code and similar messages in the bitmap, sound and application setup code. These are leftovers from earlier debugging. They clutter the code, draw unused-variable warnings and do needless string work on hot paths. Remove them without changing any behaviour.

In the screen scaling class, four local `message` strings are built and then dropped. One is in the size check before `setupScreen` is called again, one follows the real-size calculation, and two sit in the portrait and landscape scaling setters after `updateCurrentScale()`. Nothing reads them. They only concatenate numbers into text each time the code runs, which is wasted work and produces lint warnings. The same pattern appears in other files: sound loading, the bitmap holder, the scroll hit test, the application startup block with Build info and a debug `log` string, and the bitmap loader's sizing messages. Routing them through a logger with a debug guard is one option. I choose deletion because nothing ever read these strings, so it is the smaller change and leaves behaviour as it is.

I need to make sure each expression has no side effects. They only concatenate fields and call getters such as `getWidth()` and `Build.VERSION`, so that holds. Where a block becomes empty, such as the `if (debugLevel > 0)` branch or the loader's `else`, I remove the whole construct. The surrounding logic stays untouched: the orientation-independent comparison, the scale assignments and the debug-level detection. Existing tests are enough here. The check that matters is that the scale values and the loaded bitmap sizes come out the same as before.